The exit-confirmation dialogs in the installer store the result of JOptionPane.showOptionDialog in variables called i or n. These names say nothing about the value, which is an index into the options array, and the meaning of that index differs between dialogs: for Yes/No, index 0 exits; for Resume/Exit, index 1 exits. Readers keep having to work out which is which. The goal is for every one of these exit prompts to read plainly, with no change in behaviour.

In the window-closing handler of PriratoFrame there are three option dialogs. Two of them, the uninstall branch and the final else branch, offer Yes/No and call AuExit.exit(0) when the result is 0. The third offers rbs_resume/rbs_exit and exits when the result is 1. Every result lands in a local called i. The same pattern appears in setupPage1, which uses n, and in AuSystemTypePage, which uses i. With a one-letter name, a check like i == 0 next to i == 1 reads like a mistake unless you trace back to the options array.

I'm renaming the result to choice in every one of these dialogs, so the comparisons read as "the user's choice is index 0 or 1." I thought about adding named constants for the exit index. But the right index depends on each dialog's own options array, so a shared constant would hide that link instead of showing it. A consistent, meaningful local name is the smallest change that helps. The comments in setupPage1 and AuSystemTypePage already spell out the index order.

Behaviour must not change. The comparison values stay as they are: 0 for the Yes/No dialogs and 1 for Resume/Exit. Closing a dialog returns -1, which matches neither, so the program keeps running as before. Each choice sits in its own block, so the same name cannot clash across branches. A test, if one is written, should check that Yes exits and No does not, that Exit exits and Resume does not, and that closing the dialog exits nothing, in both the install and uninstall modes.